The home data loader closes its buffered reader through a close-with-cause helper on ViewUtils, a view utility class. Stream cleanup should go through the standard Kotlin closeable helper, so that this loader does not depend on view utilities for I/O.

HomeDataLoader reads the stored raw text through a bufferedReader. If reading throws, it rethrows inside a try and, in the finally block, calls ViewUtils.closeFinally(bufferedReader, th) so the original throwable keeps any close failure as a suppressed exception. On success it calls ViewUtils.closeFinally(bufferedReader, null). That behaviour is fine, but the helper sits in a class built for views. Kotlin's stdlib already has CloseableKt.closeFinally, which takes a closeable and a cause with the same meaning. So I import kotlin.io.CloseableKt and swap both call sites, keeping the arguments and the control flow as they are. The double decode of APIResource with its fixed type-argument order stays untouched.

QuestionnaireRouter uses the same pattern and gets the same swap. Other ViewUtils.closeFinally callers probably need a search before that helper could be dropped. A test should pin down two cases. On success the reader is closed. When reading throws, the original exception propagates and the reader is still closed.